The player screen's playback listener still targets the old player singleton and listener interface. The rest of the app now runs on the new playback helper: the app class, the seek bar listener, the notification receiver and the player activity. Until this listener follows, the screen does not track that player's next, previous, play and pause events. I want the listener to register against the new playback interface. On each event it should bring the title, disc and play button up to date. When playback starts, the elapsed time should show right away. The skip ad should behave as it does today.

Today PlayerControlListener implements PlayerListener and reads the index from PlayerManager.getInstance(). onNext, onLast and onPlay call MusicPlayerActivity.showSong and then refreshState. onPlay also calls startProgress to begin progress updates. onNext takes the index from the manager rather than its position argument, shows the ad keyed by StringDecoder.decode(102), and reloads that ad when showAd returns true. onLast skips the ad. goPlay and onPause only set the ic_playing or ic_paused icon and refresh. The app class, the seek listener and the receiver now go through PlayMusicUtils, and the activity reads its position from PlayMusicUtils.getPosition. This listener is the last one still tied to the old player.

I will switch the interface to PlayStateListener and read the index from PlayMusicUtils.getInstance().getCurrentIndex(). I could keep a single showSong-style helper, but I would rather split it into two steps: store the index with assignCurrentIndex, then redraw the title with refreshTrackInfo. Keeping these apart makes the order explicit, so track info is always drawn from the index just stored. I will also rename refreshState to refreshDiscAnimation, because the disc view is now a plain SquareImageView, so the call really just starts or stops its animation. In onPlay I will call refreshProgress in place of startProgress, which shows the position as soon as playback begins. I still need to check whether something else, probably PlayProgressHandler in the activity, keeps the periodic updates going. If nothing does, the bar will stop after that first refresh.

Several behaviours stay as they are. onNext still ignores its position argument, onLast still shows no ad, and the ad is reloaded only when showAd returns true. The icons and the Log.i call in onPlay do not change. The activity must expose assignCurrentIndex, refreshTrackInfo, refreshDiscAnimation, refreshProgress and getPlayButton as static accessors taking the activity. I also have to confirm that wherever this listener is registered, it now registers with PlayMusicUtils. Otherwise its callbacks will never fire.

A test should fire each callback on a stub PlayStateListener source and check four things. First, the stored index matches getCurrentIndex for onNext and onLast, and matches the argument for onPlay. Second, track info is refreshed after the index is set. Third, the disc animation refresh runs on all five callbacks. Fourth, onPlay updates the progress once. It should also check that onNext reloads the ad only after a successful show and that onLast never touches InterstitialManager.